Two problems with saving a profile in the profile editor. If a search is still typed in the editor's app list when Save is pressed, apps the search hides are not stored with the profile. A new profile with Camera and Maps ticked, saved while the search reads "ma", loses Camera. Also, after editing the profile that is in use, the main screen's app list keeps showing the old locks until something else reloads it. Saving should store every ticked app, whatever the search, and the main screen should show the new locks as soon as the user returns to it.

Today the Save handler in ProfillerDetay works out the lock type, calls adapter.applyLockSettings with the title, type and message, sets Profiller.refreshNeeded and finishes. applyLockSettings writes the locks from the adapter's list as it currently stands. With a search typed, that list is probably only the filtered subset, so ticked apps the search hides never reach storage. Nothing tells the main screen to reload, so AppsFragment keeps its old list. Its needsReload flag is documented as being set only when another profile becomes active.

For the first problem, I will clear the search just before writing. I set searchActive to true and call adapter.filter(""), which shows the whole list, so applyLockSettings sees every row with its ticks. Another option is to teach applyLockSettings to read from the adapter's unfiltered backing data. That reaches into the adapter's internals and its other callers. Clearing the filter on save reuses the search path the editor already has and changes nothing else. The editor finishes right after, so the user never sees the list change. I still need to check that filter("") keeps the ticks made while a search was active and does not rebuild the rows from stored state.

For the second problem, the save also sets AppsFragment.needsReload, and I widen that flag's comment to cover it. AppsFragment's onResume already reloads when the flag is set, so the main screen reloads after a save, not on every return.

The tests need to pin down both outcomes. In the new-profile test I type "ma" into the editor's search after ticking Camera and before ticking Maps. "ma" hides Camera, and the test checks that both apps are still listed and stored. In the edit test I first call Utils.setProfileSettings for the Work profile, which probably makes it the active one. I keep the ActivityController of the main screen so I can pause and resume it after the save, then idle. I then read the apps list adapter and check that Clock shows as locked and Camera does not. A small helper finds an app by title and fails if it is missing, so a wrong list cannot pass silently.